The AICmdBean API spells "param" as "parma" throughout: getParmas/setParmas, getStrParma/setStrParma, getMapParma/setMapParma, and the static getAICmdParma helper. Anyone writing a fragment or touching the server-data parsing has to remember the misspelling, and autocomplete searches for "param" miss these accessors. The names should be spelled correctly (params, strParam, mapParam, getAICmdParam) everywhere they are declared and called. Behaviour must not change: parsing server commands into beans, serialising beans back to JSON, and parcelling beans between fragments should all work exactly as they do now.

Today ParseServerData builds each AICmdBean from the server response. For "music" and "xmly" it puts a few string fields into a map and calls param.setMapParma. For "homedevice" it collects name→param pairs. For "weather" and "qa" it calls setStrParma with aiValue. It then attaches the whole map with item.setParmas. The reverse path reads aiCmd.getParmas() and emits one JSON object per entry. A string param wins over a map param. A "homedevice" map becomes an array of name objects, and any other map becomes a flat JSON object. None of that logic is wrong; only the accessor names are.

The fix is a pure rename. I do it in one sweep across AICmdBean, its nested Param, ParseServerData and the fragments that call them: XiaoYingSpeakFragment, QueryWeatherFragment, HomeControlFragment, and probably others I still need to grep for. I could keep the old names as deprecated delegates to ease migration. But every caller is inside this project, so keeping two spellings would only preserve the confusion. The private field in AICmdBean becomes params. Its toString label still reads "parmas = "; I'm not changing that log text here. Local variable names in ParseServerData such as parmas, mapParma and parmaJson are left as they are, since they are not API.

The main risk is the Parcelable path. The AICmdBean(Parcel) constructor and writeToParcel move the map through readSerializable/writeSerializable in a fixed order. Renaming the field doesn't touch that order, so parcels stay compatible within a running app. I need to check the Param class, though. It is Java-serialised inside that map, so renaming its own fields could affect any persisted serialized form or an explicit serialVersionUID. I should look at whether Param declares one and whether beans are ever stored across app versions. Anything that reaches these accessors by reflection or through JSON libraries keyed on getter names also needs a look.

Tests should pin down that round-trip. First, parse a sample response containing music, homedevice, xmly, weather and qa commands. Then check that the bean's params hold the expected aiType, strParam and mapParam values, and that converting back gives the same JSON shape, including the homedevice array form. Finally, a parcel round-trip should preserve params and getAICmdParam lookups.